Right now, loading the common item setup also registers the custom item renderers. Those renderers are client-only, so a dedicated server should never register them. Renderer binding should happen on the client only, after the items are built and registered. A server-side test should confirm that no item renderers are registered there.

Today mainRegistry runs initializeItem, then registerItem, then itemRender. itemRender is marked @SideOnly(Side.CLIENT), but mainRegistry is common code and calls it on both sides. On a server that either fails or leaves renderers registered where none belong. The ordering comment is right that the renderers need the exact Item instances that are already in the registry. What is wrong is where the call lives, not its order. The natural home is ClientProxy.registerRenderInfo, which already does client-only wiring and probably runs after mainRegistry. I'll confirm that order in the mod's event handlers, which also need their event types corrected. I'm not adding a side check inside mainRegistry, because the proxy split already expresses the intent.

I'll drop the call and its comment from mainRegistry. I'll reword the first comment there so it says ClientProxy's itemRender depends on the fields too, and update itemRender's javadoc to name its caller. The server test should assert that MinecraftForgeClient.getItemRenderers() is empty once loading finishes.